The keyboard-setup tests still reach into the activity to flip its "awaiting keyboard enable" state by hand instead of letting the real flow set it. The interstitial-on-dismissal behaviour (marking the first ad as seen, recording the last ad time, asking for the next interstitial) is only checked in isolation. These tests should cover both through the actual setup screen, as a user would reach them.

In the test where the user returns from the keyboard picker, the first focus change with the keyboard still off correctly starts nothing. The test then calls setAwaitingKeyboardEnable(true) itself before turning the keyboard on. That hides whether SetKeyboard keeps that state on its own across the trip to the picker. Earlier in the test the picker has probably already been opened through the screen, so I drop the manual call. A later focus change with the keyboard enabled must then reach HomeActivity from the activity's own state. If that fails, the activity needs fixing, not the test. The ad tests for AdHelper in isolation are going away, so the dismissal checks belong here.

In the interstitial test I load an ad with fill on and idle the looper. Then I clear AdStandIn.requests so only requests made after that point count. Once SetKeyboard shows the interstitial and moves on to HomeActivity, I read AdHelper.INSTANCE.getPreferences(). isFirstAd must now be false, previousAdTime must be above zero, and exactly one request starting with "interstitial:" must have been made. Counting only that prefix keeps other ad requests, such as native ones, from affecting the count.